The start-recording tone in StartTonePresenter opens an asset file descriptor for "StartRecord_front_di.mp3" each time it plays, and that descriptor is never closed. Repeated recordings leak descriptors. Each one should be released after use, including when playback throws.

Right now the presenter gets an AssetFileDescriptor from assetManager.openFd, passes its underlying FileDescriptor, start offset and length to MediaPlayerUtils.playFromDescriptor, and then drops it. The surrounding catch only prints an IOException. Nothing ever calls close(), so every tone leaves an open descriptor behind. That adds up over a long session and can eventually exhaust the process's file handles. I want to close it in a finally block around the playback call so it is released on both the normal path and the exception path. I'm not using try-with-resources for the whole openFd call because that would restructure the existing try/catch. The narrow finally keeps the current catch unchanged. If close() itself throws, it is an IOException and the existing handler prints it. A failing openFd never reaches the inner block, so there is nothing to close in that case.

One thing needs checking first. playFromDescriptor probably hands the descriptor to a MediaPlayer via setDataSource. MediaPlayer duplicates the fd there, so closing it right afterward should be fine. If the helper reads the descriptor lazily or asynchronously instead, closing early would break playback, so I need to confirm how it works. A test should show the tone still plays and that repeated calls don't increase the number of open descriptors.